The Wi-Fi toggle on the Wi-Fi list screen builds its net-control request with a bare literal 1 for the network type. Nobody reading it can tell that this means Wi-Fi. The request should name the network type it targets, so that the call is clear and stays correct if the type codes ever change.

Today the Wi-Fi on/off path in WifiListActivityUI does two things. When switching off, it sets a loading text. It then builds a NetControlCommandRequest with the integer 1 and the on flag, and sends it through CommandSender. Nothing at the call site ties the 1 to Wi-Fi. The meaning lives only in the receiver's interpretation, which makes the call easy to misread or get wrong. I will pass NetState.NetType.TYPE_WIFI instead, which needs the com.ralrorix.net import. This matches the cleanup happening elsewhere, where magic numbers give way to named Android and BluetoothState constants.

The key check is that TYPE_WIFI really has the value 1. I also need to confirm its type fits the NetControlCommandRequest constructor parameter, probably an int. If either is off, behaviour changes silently. A test should build the request both ways and assert the serialized payload is identical for on and off.